The Gecko client class is hard to read and maintain. It has a misspelled listener map, a Builder field whose name hides that it holds a name, listener callbacks whose first int is called `type` although it carries a package id, and a package error accessor named just `getE`/`setE`. It also uses bare literals for websocket method ids, the activation marker filename and the preferences mode. One local-info notification also looks like it posts the wrong message type. I want clear, consistent names and named constants, with the intended behaviour kept and that message routed to the right place.

Right now the client keeps its per-channel update callbacks in `channelUpdatelListenerMap`. That name is misspelled, and it is easy to mistype against `channelListenerMap`. The Builder stores the local info name in `mLocalInfo` and later concatenates it with the access key to build the cache policy key. So the field only ever holds a name, and its name should say so. The anonymous `IGeckoListener` inside the timed update path takes an int called `type` on all four download/activate callbacks. The handler actually passes `message.arg2`, which for successful status updates is set from the patch or package id. `packageId` describes it better. `GeckoPackage` exposes its error as `getE`/`setE`, which reads poorly at every call site in the handler and in the status callbacks.

I'm renaming these consistently rather than adding aliases. A parallel `getException` next to `getE` would leave two names for one field and keep the confusion alive. The interface parameter rename in `IGeckoListener` is only a name change, so implementers such as `GeckoManager` still compile. I'll update them too so the signatures read the same everywhere. In `GeckoPackage` the field, getter and setter all move to `exception`, and every `setE`/`getE` use here switches over. That covers `onUpdateStatusSuccess`, the two failure branches, and the `MSG_DOWNLOAD_PACKAGE` and `MSG_UNZIP_PACKAGE` cases. Other callers of the old accessors elsewhere in the project still need a search.

The magic values get names. The websocket switch compares `getMethodId()` against 1 for update and 2 for clear. Named constants on the websocket helper make the intent obvious, but they must keep exactly those values or the server protocol breaks. The activation check builds a path ending in "gecko_activate_done". That string is surely also written wherever activation completes, so it belongs in one shared constant on the local info helper. Its value must stay identical, or existing installs would look unactivated. The preferences mode 0 becomes `Context.MODE_PRIVATE`, which is the same value.

The one non-cosmetic point is `onLocalInfoUpdate`. It sets `isLocalInfoUpdate` and then posts a message with `what = UPDATE_STATUS_BEGIN`. Going by the flag's purpose, that notification should kick whatever work was waiting on local info, and that is what `MSG_PENDING_TASK` is for. I'll switch it, but I need to confirm that the handler's `MSG_PENDING_TASK` branch is really what consumes `isLocalInfoUpdate`. I also need to check that nothing relied on the begin-status message firing from here.

While I'm in the file I'll tidy small things. I'll inline the `UpdateTaskList` temporaries into `mThreadPool.execute`, in both places. I'll rename the `spackage` loop variable to `requestPackage`. I'll return the expression directly in `useNewWsPackageNow`. In the `MSG_UNZIP_PACKAGE` case a second cast of `message.obj` into `geckoPackage` duplicates `pkg`, so the listeners should just receive `pkg`. It is the same object, so callbacks get identical arguments.

For tests: the constant values should be pinned. The websocket update and clear ids must still dispatch to checkUpdate and channel clearing. An existing "gecko_activate_done" file must still count as activated. A test should assert that calling `onLocalInfoUpdate` results in the pending-task handling running. The download-fail and activate-fail paths should still deliver the exception to listeners and clear it from the package beforehand. The timed update flow should still call `onUpdateSuccess` and remove the channel from both maps when no update exists.